The shared composable lambdas in ComposableSingletonsPolicy are named lambda_1, lambda_2 and lambda_3, so neither call sites nor readers can tell which one is the reject label, the agree label or the dialog title. Give them names that say what each one draws.

ComposableSingletonsPolicy holds three single-instance composable lambdas. Two take a RowScope receiver: one draws "拒绝" in light gray and one draws "同意" in black. The third renders the title_policy_dialog string resource in black. Their numbered names say nothing about what they draw, so anyone wiring up the policy dialog has to open the object to find the right one. I am renaming them rejectText, agreeText and title, matching what each renders. Their bodies, types, internal visibility and KDoc stay exactly as they are.

These are plain internal vals, so every reference has to be updated in the same change, probably in the policy dialog composable. The other ComposableSingletons objects (login, forget, pay, home, user files, WpsWeb) get the same treatment so the naming stays consistent. Nothing should change at runtime, so a successful compile with no leftover lambda_ references is the real check.